The boolean carried by each setup step change has three names that contradict each other. The step class calls it "required", the factory passes it in as "should be skippable", and the setup screen reads it as "can skip step". Readers cannot tell what true means. The flag should have one name throughout, matching what it actually controls: whether the step comes in as the next step. Behaviour must not change.

Right now StepChange stores a `required` field and exposes it through `isRequired()`. StepChangeFactory fills it from a parameter called `shouldBeSkippable`. SetupActivity passes it to `updateStepView` as `canSkipStep` and then on to `animatorHelper.showStep`. "Required" and "skippable" are close to opposites, so the names are misleading. Where the value ends up suggests it really decides how a step is presented, probably whether it arrives as a forward step. I'll rename the field, the getter, and the constructor parameters in StepChange and ActiveStep to express "next". I'll also rename the factory and activity parameters and fix the factory Javadoc. I'm not inverting the value, because that would change behaviour at every call site.

FailedStep hard-codes true. Its comment says the error step is "always required", so I'll reword it to say the error step always comes in as a next step. The value itself stays true. The parameter name inside `animatorHelper.showStep` and any other callers of `isRequired()` still need a look. A test should check that the flag passed to the factory comes back unchanged from the getter, for both true and false, and that a FailedStep reports true with the triggering step's position and category.